Reading a whole input stream into bytes is written out by hand in more than one place. The image picker in CpaTemplateView copies the buffer loop that Api already uses for strings. I want one shared helper that returns raw bytes and always closes the stream.

Right now Api.read copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream with a bare in.close(), and decodes the result as UTF-8. If read throws partway through, that close never runs and the stream stays open. CpaTemplateView repeats the same loop inside its own try-with-resources so it can get a byte[] for a picked image. I am adding a public readBytes that owns the loop and closes the stream through try-with-resources even on error. read then decodes that result with new String(bytes, "UTF-8"). That matches the old out.toString("UTF-8") decoding, and read can become private. CpaTemplateView then calls Api.readBytes, and its java.io.InputStream import goes away.

Before making read private, I still need to check that nothing outside Api calls it. One edge case: the loop stops when read returns 0 or less, not only at -1, so that stop condition carries over unchanged. openInputStream can also return null. The caller's catch of Exception probably covers that, since readBytes would fail when it reads. A test should check that the returned bytes exactly match the input, that UTF-8 text decodes the same as before, and that the stream is closed both when the read succeeds and when it throws.